Fragments and activities send their network requests through a hook called onItemSelected, which takes an integer request tag such as 1129 or 1132. The name suggests a list-selection callback, not "fetch data for this tag", so readers misread what the calls do. On the activity side it is worse: there are three entry points (onItemSelected, requestData and onItemSelected2) that all end up in the same place. We want one clearly named request hook, used the same way by fragments and activities, and we want every request to behave exactly as it does today.

Right now BaseFragment has an empty onItemSelected(int). Subclasses such as InteractCourseListFragment override it to build a parameter map and send a request keyed by the tag. This fragment calls it with 1129 from initView, onLoadMore, onRefresh and the post-management reload, where the reload first resets page to 1 and clears the no-more-data flag. It calls it with 1132 after setting saleType, either directly when a row's is_sale is 2 or from the confirm dialog. BaseActivity forwards both requestData and onItemSelected to an empty onItemSelected2. The cause is a misleading name, made worse by the duplicated activity path.

I'll rename the hook to requestData in both base classes. In BaseActivity I'll collapse the three methods into a single empty requestData, instead of keeping onItemSelected as a deprecated forwarder. A leftover alias would keep the confusion alive, and any subclass that still overrides the old name would quietly stop being called. Because of that risk, every override has to move together: this fragment, CourseCatalogFragment, SeriesCommentFragment, RecommendFragment, the tutor and scheduling fragments, SharePosterActivity and the rest. Each override should carry @Override, so a missed one fails to compile instead of silently losing its request. I also need to check whether any activity overrode onItemSelected2 directly, because those overrides would no longer be reached. Comments that mention the old name get updated.

Behaviour should not change at all. A test should check that initView and refresh both send tag 1129 with page 1, that load-more increments page before sending, and that the sale toggle sends 1132 with saleType 1 or 2 depending on the path taken.